In the complaint screen, if the user picks a complaint object and a type, then switches to a different object, the old type stays shown and selected. That type may not belong to the new object's list. Changing the object should clear the type selection and show the placeholder prompt again.

Right now the object picker's onOptionsSelect sets complaintObject to options1+1, updates pick_object's text and calls initTypePickView to rebuild the type options. It never touches complaintTypeCode or pick_type. So a type chosen for one object (property service or non-property service) stays on screen and in the code after the object changes, and the form could be submitted with a type that doesn't fit. The fix is to reset complaintTypeCode to 0 and put the placeholder back in pick_type, but only when the new selection differs from the current complaintObject. Reselecting the same object should keep the user's type.

The placeholder text depends on a branch in the setup code, where pick_type gets one of two strings. Instead of copying that branch into the listener, I'll capture pick_type's text in a field right after it's set and restore it from there. The initial complaintObject value decides whether the first selection counts as a change. A test should cover three things: changing the object clears the type code and restores the hint, reselecting the same object keeps the type, and the hint matches whichever string was chosen at setup.